Several classes, including this background worker, guard values through calls on a helper class called cHv, whose methods have single-character names. The calls cover three cases: a property read before it is set, a value that is unexpectedly null, and the result of a platform call that turned out null. Nobody reading the code can tell which check is which, and stack traces point at the same unclear names. These calls should use the Kotlin runtime's standard intrinsics instead, so each check says what it does. The thrown exceptions and the messages passed in must stay the same.

The worker uses three cHv entry points in different places. cHv.ı(message) runs when a field that should already be set is still null. Two examples are the endpoint check on dwarfSNEndpoint and the branches that throw with a decoded property name. cHv.Ι() runs when a lookup on the worker's input data returns null, such as the identifier, the payload bytes and the target string. cHv.ǃ(value, message) runs after a value is obtained, with a decoded expression description as the message. Examples are the identifier, label, payloadBytes and target, the final cyU result, and the retry or failure ListenableWorker.Result.

These three roles match the Kotlin runtime's Intrinsics exactly. ı becomes throwUninitializedPropertyAccessException, Ι becomes throwNpe, and ǃ becomes checkExpressionValueIsNotNull. The other files changing alongside this one confirm the mapping. LeadStatusActivity calls ı with "presenter" and "driverUseCase" right after a null check on a lateinit-style field. The injectors call ǃ with strings such as "context.resources" and "fragment.requireContext()". Those are the messages the Kotlin compiler produces for platform-type checks. So the fix is a name-for-name replacement plus swapping the import from dark.cHv to kotlin.jvm.internal.Intrinsics.

I could keep cHv and give its methods descriptive names, or wrap it in a small named facade. Both options would keep a second, private copy of behaviour the standard library already provides. The other files already move to Intrinsics, and this worker should do the same so that every call site points at one class. Every message argument keeps its exact decode(offset, length, key) call, so the strings handed to the checks are unchanged. I leave those encoded arguments as they are and do not try to read them.

The main risk is that cHv might not behave exactly like Intrinsics. I still need to check that cHv.ı throws UninitializedPropertyAccessException, that cHv.Ι throws a NullPointerException, and that cHv.ǃ throws IllegalStateException with the expression text. Callers such as the RxWorker machinery may depend on the exception type. The surrounding code stays in place, including the counter arithmetic on branchSeed and branchState, the parity branches and the try/catch blocks that rethrow. Control flow through those paths therefore depends only on whether the new calls throw the way the old ones did. The outer catch that wraps Throwable in rethrow$ also stays, so exceptions still leave through the same path.

Beyond this file, the same swap has to reach every other caller of cHv, including files not in my current set. I need to search the project for any remaining imports of dark.cHv before the class can be considered unused. Anything that still references it will keep compiling against the old helper, which is harmless but leaves the inconsistency in place. Kotlin's stdlib must already be on the classpath. It very likely is, given the kotlin.Unit and Function0 imports in LeadStatusActivity, but the module's build setup is worth a quick look.

A test should build the worker with input data that is missing the identifier, payload bytes or target key. It should assert that the work fails with a NullPointerException rather than some other type. A second case should leave the endpoint unset and expect UninitializedPropertyAccessException. Finally, a normal run with complete input should still produce the same cyU chain and return retry or failure according to shouldRetry(). That pins down that the rename changed only the names, not the outcomes.